The backup feature's classes have misleading names: the backup manager is called TabsState, its view model SettingsViewModel, and its UI state CalendarComposables. This makes the DI module, screen and tests hard to read. Rename them to names that say what they do, with behavior unchanged.

Today the Koin backupModule builds a single TabsState from the system FileSystem, Clock.System, the database path of ProductivityDatabase.NAME and getKoin(). It also registers a factory for SettingsViewModel that takes three injected arguments. Neither class has anything to do with tabs or settings. TabsState is the object that holds the backup folder and runs stepD and load. SettingsViewModel drives BackupScreen, and its state type is named CalendarComposables. Because the names are this far off, every caller reads wrongly. I want plain backup names: BackupManager, BackupViewModel and BackupUiState.

A rename only works if it is done everywhere at once. That means the module imports and bindings, the view model's fields and constructor, the continuation classes that hold a reference to the manager, the start job, BackupScreen's cast, the navigation content that resolves the view model, and BackupTest. Constructor arguments and Koin wiring stay exactly as they are. The existing tests should pass unchanged apart from the type names. They already check that backup, CSV export and JSON export each finish, end in a default state, and write their files.